In bottom-sheet dialogs that have a sticky footer, the sheet sometimes opens with its footer pushed below the bottom of the window, so the footer's buttons can't be seen or tapped. The sheet should open fully expanded with the footer visible on screen.

Right now `setupStickyFooter` does two things in the show listener. It sets the sheet's `BottomSheetBehavior` to `STATE_EXPANDED` straight away. It also posts to the footer a call that sets the body's bottom padding to `footer.getHeight()`. So the expand happens first and the padding arrives a frame later. Once the padding lands, the content grows. The sheet was already expanded at the shorter height, and it seems to keep its old top offset instead of moving up. That leaves the footer below the window.

The fix is to put both steps inside `footer.post`, with the padding first and the expand after it. That way the behavior measures the final content height when it expands. Deferring everything also means the footer has been laid out by then, so `getHeight()` is a real value. The null check on `design_bottom_sheet` stays as it is. A test should show the dialog with a tall body and check that the footer's bottom lies inside the window, and that the body's bottom padding equals the footer's height.